Exposures for compound flag keys such as "foo-2" are logged under the parent flag's xpName rather than the actual key. The key string also replaces the caller's payload, which is then lost. Exposures should carry the real compound key, and the original payload should be kept.

When a compound key like "foo-2" resolves to a parent flag with a numeric index, the code builds an ExperimentAssignment with payload set to the key string. It discards the payload the caller passed in and leaves _key null. The key getter falls back to flag.xpName whenever _key is null, so every exposure for the compound key is attributed to the parent flag. Anyone consuming the payload gets a string instead of their own data. The fix is to pass the caller's payload through unchanged and set _key to the full compound key. The getter then reports the real key. I am not changing the getter itself, because non-compound assignments should keep reporting xpName.

Both the inline comment in the compound branch and the doc comment on key describe the old behavior, so they need rewording. The doc comment should now say that only compound-key assignments set _key. A test should resolve "foo-2" with some payload and assert two things: key is "foo-2" and payload equals the one passed in. A plain flag key should still report xpName. Keys whose suffix is not an integer still return null.